The QR reader's camera analysis stream comes out far too small. It asks for a resolution before its preview has been laid out, so QR codes are hard or impossible to read. The analysis stream should be at least as large as the device screen.

In QRScanViewRenderer, a remembered PreviewView is created and its width and height are passed to ImageAnalysis.Builder's setTargetResolution inside another remember block. That block runs during composition, before AndroidView has attached and measured the view. At that point PreviewView reports zero for both dimensions, so the requested target size is 0×0. CameraX then probably falls back to a minimal or arbitrary stream, and the analyzer gets frames too small to decode reliably.

I could defer building the use case until after layout, but the ImageAnalysis instance is remembered and bound once. Rebuilding it after measurement would mean rebinding the camera. The view fills the screen anyway, so I will take the size from context.resources.displayMetrics widthPixels and heightPixels. That value is available right away. The PreviewView stays as the hosted view, and the comments should say it no longer supplies the size. A test should open the QR reader and check that the analysis resolution's pixel count is at least the screen's.